In the saved-items list, the click handlers in the adapter's view holder pass the clicked position through an unclear call named `j()`. That makes the handlers hard to read and maintain. It also risks reporting the wrong item. Clicks should report the item's current position in the adapter.

In SavedAdapter's ViewHolder, two click listeners forward the click to itemClickListener.onItemClick. One passes false as the third argument and the other passes true. Both supply the position by calling j(). That name says nothing about what it returns. I can't rely on it meaning "the current adapter position" without tracing it. Whatever it is, the listener should get the holder's live position, because items can shift after binding.

I'll replace both calls with RecyclerView.ViewHolder's getAdapterPosition(). It reflects pending adapter updates, so it is better than a position captured at bind time. Since getAdapterPosition() is inherited, the ViewHolder needs no extra state. getAdapterPosition() can return NO_POSITION during layout changes. It's worth checking whether the listener side guards for that. Any other use of j() elsewhere in the project probably needs the same treatment. A test should click both views after removing an earlier item and confirm that the reported position and the boolean flag are correct.